The client leaks audio lines. When a second clip arrives while the first is still playing, the first clip's playback line never gets closed. After recording, the capture line also stays open after Stop&Send. Over a session these open lines pile up on the mixer. Every clip should play to the end and release its own line, and the microphone line should be free again as soon as recording stops.

The Player thread reads `owner.lineOut` every time it writes, and again when it drains and closes. That field is shared on Sound. When a new clip arrives while one is playing, loading it probably opens a fresh line into `owner.lineOut`. The older Player then writes into the new line and closes that one, and its own line is never closed. The fix is to capture the line in the Player constructor and use that reference for the rest of the thread's life. I don't want to serialize playback or make a new clip wait for the old one; I only want each clip to keep and close its own line. There is still a window where the next clip opens its line before the old Player has been built, and the comment should admit that.

On the recording side, the recorder loop writes to `out` and then closes `out`, but it never closes `lineIn`, so the target line stays open. I'll close `lineIn` right after the loop. The loop is controlled by `running`, which is set from another thread, so `running` should become volatile to make sure the stop is seen.

Tests should check two things: no source lines stay open after two overlapping clips finish, and no target lines stay open right after Stop&Send.